Code that holds a JobHandle has no way to read a job's current state. It cannot tell whether the job is still running or what it finished with, whether a value or a failure, without casting to the concrete job class. The handle should expose that state directly. Failed jobs should also keep recording their failure in the job's own completion wrapper. That wrapper should stay distinct from the plain failure result that callers pass in.

Right now JobBase keeps its state in a volatile field. That field holds an IncompleteState while the job runs, then the final value, or a Failure wrapping the cause. JobHandle only offers isActive, getCancellationException and cancel, so anything that needs the raw state has to depend on JobBase. I'll declare getState on JobHandle and have JobBase return the field. That is simpler than adding isFailed-style queries one by one, and callers can still use isCompleted and isActive. The completion wrapper becomes Failure2, which is built with a boolean flag and the cause. Cancel passes false along with the CancellationException, or a default one if the cause is null. failureCause now checks for Failure2.

This means every completion path has to convert an incoming Failure result into Failure2. DeferredResult.completeWith and CoroutineBase.resumeWith both need that conversion, and DeferredResult's result getter has to unwrap Failure2. Otherwise a passed-through Failure would be stored as an ordinary value. Other readers of state probably need checking too. Tests should cover these cases: a cancelled job's getState is a Failure2 carrying the cause; a Failure passed to resumeWith or completeWith completes the job as failed, not as a value; getState on a running job is an IncompleteState.